Many Robolectric tests start the app the same way: a first run located in Tokyo, using the same name, country and coordinates. Each test file or helper class writes this call out again, under names like start or firstRunInTokyo. The result is repetition that can drift out of step between files. The tests should share one way to begin a first run in Tokyo.

Right now ZoomEarthRadarTest has its own private start() method. It calls AppRun.firstRun with RuntimeEnvironment.getApplication(), "Tokyo", "Japan", 35.6895 and 139.6917, and it is the only reason the file imports RuntimeEnvironment. GoRadarTest and EarthNowTest carry the same private helper. QuakeRun and SettingsRun each have a static start(), and Places has firstRunInTokyo(). AqiTest, AppStart and StartTest write the full call inline. If a tab or a test ever needed a different fixed place or extra setup, every copy would have to change together.

I'll move the Tokyo first run into AppRun as firstRunInTokyo(). That keeps the name Places already uses, which reads better than a bare start(). Every caller then goes through it, and the local helpers and the now-unused RuntimeEnvironment imports go away. In this file, the test calls AppRun.firstRunInTokyo() directly. SettingsRun's generic find over fragment managers can move to AppRun as well, so settings code gets it by static import. Callers of QuakeRun.start, SettingsRun.start and Places.firstRunInTokyo in other files still need switching. This changes no behaviour, so the existing tests should still pass with the same URLs and assertions.